Today the album screen shows one grid per day, and each tile is a single scanned file, so a day's photos from the camera, WhatsApp and other folders all land in one undivided list. Within each day the screen should instead show one album per source folder, with the folder name, file count and total size. Tapping an album should open only that folder's files for that day.

Right now the day grouping hands each day's flat list of ScannedFile to GroupedAlbumAdapter. The adapter keeps those lists in `groups` as Long/List<ScannedFile> pairs, and on every bind it builds a GroupedItemAdapter over that list, wired to a GroupedItemAdapter.Listener. So each row's inner grid holds one cell per file, and a tap hands over the whole day. The grouping step is changing to split each day by the file's parent folder into AlbumGroup entries and to record every album in AlbumStore.allAlbums. That means this adapter has to hold List<AlbumGroup> per day. For the inner grid I will reuse AlbumAdapter, which probably already shows an album's name, count and size. Its AlbumSelectionListener is already implemented by AlbumSelectListener, so I type `groupItem` as AlbumAdapter.AlbumSelectionListener and can drop GroupedItemAdapter.Listener from that listener. A separate folder-cell adapter would only duplicate AlbumAdapter.

The listener can still be null and is passed through unchanged, and the per-bind new adapter and fresh view pool stay as they are. A file with no parent ends up under an empty folder key. I still need to check that AlbumAdapter accepts this context, list and scanType. The test should pin down several things: days newest first, one cell per folder with name, count and byte total, the allAlbums size, and that a tap stores only that album's files and titles FileActivity with the folder name.